The pause and resume service calls in the click listener, like many other network submissions across the app, chain reactive operators through single-letter method names (a, k, e). Nobody can tell from these what the chain does. I want them to read as the standard operator names so the code can be understood, maintained and searched, with the same behaviour as today.

Today, when `paused` is true, the listener calls `pauseWork(authToken, "" + staffId)`. Otherwise it calls `startWork(authToken, "" + resumeStatus)`. Each call then goes through `.a(new ResponseTransformer())`, `.k(1000, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback<Object>(context) {...})`. From the arguments, these are probably compose with the transformer, throttleFirst over a one-second window, and subscribeWith the callback. I'll rename them to `compose`, `throttleFirst` and `subscribeWith`. The arguments, the `onSuccess` toasts and the callback bodies stay exactly as they are, so behaviour should not change.

I'm keeping throttleFirst and not swapping in debounce or some other operator. Its argument shape matches `k`, and the point is a pure rename, not a change to how taps are rate-limited. The same rename is needed everywhere this chain appears, including TagActivity, StaffAddActivity, SetOrderActivity and other screens, so every call site stays consistent. The main check is that the project compiles against the real reactive library signatures. A test should confirm that a successful pause or resume still shows its toast.